The handout gift fragment is full of casts that add nothing. Request results get cast back to the model type they were parsed as. List items get cast to the fragment's own item type. `Agent.context` gets cast to `Context`, and one import exists only to support those casts. The compiler reports them as warnings, and they make the gift, banner and image-loading code harder to read. The cleanup should keep behaviour exactly as it is, including every null fallback, while removing the noise. Sibling screens with the same pattern should get the same cleanup.

In this fragment, the gift request is parsed with `ModelParse<HandoutEntity>(HandoutEntity::class.java)`, yet each read of `it.model` still casts to `HandoutEntity?` before reaching `gift`, `user.vip` or `user.yz`. The banner path does the same with `GiftBannerBeanLs?`, once for each time it reads `list`. The fragment extends `SimpleListFragment<HandoutEntity.GiftBagPackage>`, so an item from `mData[position]` is probably already typed as `GiftBagPackage`, and casting it to that type again is redundant. `Agent.context` is passed to `getString`, `ImageLoader` and `ImageRequest.Builder` through `as Context`. The compiler would flag all of these as unnecessary only because the types already line up, so the casts add nothing but clutter.

The cause is that these call sites were written defensively, as if the model were untyped. Since `it.model` already carries the parsed type, I can drop the casts and leave the safe-call chains as they are. That keeps `?.gift ?: emptyList()` and the `?: 0` fallbacks for vip and yz. It also keeps the banner logic unchanged: a non-null empty list still hides the banner, and a null list still takes the visible branch. I considered pulling `it.model` into a local variable, as the store exchange panel does with `val model = response.model`. Here I would rather keep each expression where it is so the control flow and comments stay exactly as they read today. The only goal is removing casts.

Edge cases are about nullability. Dropping `as HandoutEntity?` must not change a null model into a thrown exception, and it doesn't, because the `?.` chains stay in place. The `giftId ?: ""` analytics fallback also still applies to a null id. For `Agent.context`, the casts only compile away cleanly if it is declared as `Context`, which it appears to be, since `getString` is called on it unchanged elsewhere in the same file. That still needs a compile check. Once the last `as Context` is gone, the `android.content.Context` import is unused, so it goes too.

The same pattern exists in other files. `StoreExChangeV3ViewPanel` casts `response.model` to `StoreExChangeBeanWrapper?`. `HandoutFrameFragment` casts tab items to `HandoutSubPage`, which it probably doesn't need if the loop already iterates that type. It also builds lists into temporaries only to return them, with stray semicolons. I'll clean those up in the same pass so the module reads consistently.

There is no new behaviour to test, so the main check is that everything compiles with the warnings gone. Tests should then pin down the existing behaviour. A successful gift response with a null model should load an empty list and call `setFloat(0, 0)`. A banner response with an empty list should hide the header, while a null list should show it. Tapping a gift with a null id should send "" to analytics.